The receipt builder is out of step with the shared code it sits on. It still uses the app-local cost display enum, the older free-function style theme, drawable and background helpers that take the context as the first argument, and the old name of the order-cost flag for the low-basket service fee. Those shared pieces now live in the core entity and core UI layers under their current names and shapes, so this builder has to follow them. It matters because the navigator now hands out this helper as the receipt builder. Every receipt row must look exactly as it does today.

Today `ReceiptHelper` decides how each cost reads by switching on `cost.displayType` against `CostType` from `app.order5`. REGULAR shows the formatted amount, TBD shows `R.string.value_unknown`, and ESTIMATION shows the estimate text. The same enum drives `hasValue`, the "free delivery" check, and the `CostValue` instances it builds itself for product cost, order total and debt rows, which are always REGULAR. Styling goes through `resolveThemeAttribute(context, attr)`. Badges and rounded backgrounds use `getTintedDrawable(context, ...)` and `createRoundedBackground(context, ...)`, and the payment-part icon comes from `getDrawable(context, ...)`.

This builder is now consumed as the shared receipt builder: the navigator's `create(context)` returns a `ReceiptHelper` from the core UI package. That means it has to use the shared model and the shared extension API, not the app-local ones. The cost display type I should match is `CostDisplayType` in the core entity order package. Its three cases are the same as the ones I switch on now, so the `when` stays exhaustive and each branch keeps its meaning. On the UI side, the theme, tint, rounded-background and drawable helpers are called with `Context` as the receiver. That fits the direction elsewhere, where views move to the core UI `getString` extension and drop the old localized-string helpers.

I could add a mapping layer that translates `CostDisplayType` to the app-local `CostType` at the boundary, or keep wrappers that take the context as a parameter. Either would keep two parallel vocabularies alive inside the one class that is supposed to be shared. Switching the import and call sites directly is mechanical and keeps the branches readable. `OrderCostView` still switches on `CostType` in its own formatting, so that enum has not gone everywhere. What this helper receives should be checked, but from the imports the `CostValue` it consumes probably carries the core type.

There are a few smaller renames. The fee title now reads `data.isServiceFeeLowBasketCostFee` instead of `isLowBasketCostFee`, because the order-cost data exposes the flag under that name. The choice between `R.string.low_basket_fee_title` and `R.string.service_fee_title` stays as it is. `paymentPartConverter.getTitleRes` is called positionally, since relying on the parameter name `part` is fragile across the formatter's declaration. The `AttrIds` entries I use (`textRegular`, `textCaption`, `textBadge`) need to resolve to real theme attributes. They are being defined against the app's `R.attr`, so those lookups should keep returning the same styles.

The edge cases are in the conditions that use the enum. The free-delivery rule is a non-null value, zero per `DecimalUtils.isZero`, and not TBD. That rule has to remain exactly that, or a zero TBD delivery would suddenly turn green. `hasValue` is true only when the type is not TBD. It gates bold text on the main value and the discount colour on the subtotal, so a TBD cost with a discount must still render the subtotal without the discount colour. `context.getDrawable` needs a look: it must resolve to the intended helper, not silently bind to the platform member with different theming.

A test should pin down the three display branches: the formatted amount, the unknown-value string, and the estimate text. It should cover the free-delivery colour for a zero REGULAR value versus a zero TBD value. It should also check the low-basket versus service-fee title selection. For the rows built from payment info, it is worth asserting that product cost and total render as regular amounts. A quick check on a rendered receipt should confirm that caption, badge and regular text styles and the subscription badge background still appear.